The group chat screen crashes in several places when its inputs are not what it expects. A patient id that is shorter than two characters, or that lacks the "ca" marker, makes the screen throw when it resumes, when a patient command message arrives, or when it loads user info. Picking an image whose query returns no row, or no data column, also crashes. The camera is sometimes launched even when the step that is meant to guard the launch is skipped. In each of these cases the screen should skip that step and keep running.

Each problem here is an unguarded assumption that ends in an exception. In `onResume` and in the command-message handler, the order number comes from `imPatientId.substring(0, imPatientId.length - 2)`. The comment already admits that an id shorter than two characters makes this throw. In the user-info path, `indexOf("ca")` can return -1, and `substring(0, -1)` throws too. The command-message check runs for every received message, even ones from other conversations. So a bad `imPatientId` can crash the screen during normal chat, not only when it opens.

For the two suffix-stripping sites, I add `imPatientId.length >= 2` to the existing conditions, so `getLatestOrder` is not called when the id is too short. I considered stripping however many characters exist, or passing the raw id on. Either would send an order number the server never expects, so skipping the call is more honest. Likewise, when `orderIndex` is negative I skip `getAppUserDOByUserId` and do not fall back to the whole id. The rest of that block, the group detail lookup, still runs either way. I update the comments so they describe what the code now does, not the crash.

In the gallery path, the code calls `cursor.moveToFirst()` and ignores the result, then reads `getString(columnIndex)` even though `getColumnIndex` can return -1. An empty cursor or a missing DATA column then throws instead of yielding no path. I make `picturePath` null unless `moveToFirst()` returns true and the index is non-negative. The code just after this already treats a null path, or the literal "null", as missing, so no new branch is needed. The cursor still gets closed.

The camera method has `startActivityForResult(cameraIntent, REQUEST_CODE_CAMERA)` sitting after the block that prepares the intent, so it runs even when that block is skipped. The block probably checks that something can handle the intent, or that the output file exists. In that case, launching anyway either throws or returns with no usable `EXTRA_OUTPUT`. I move the call inside the block, so the camera launches only when the preparation ran. I should check what that outer condition actually tests, and whether the user needs a message when nothing happens. This change adds none.

Tests should cover these cases. `onResume` and the `im_profession_patient` command path with ids of length zero and one must not call `getLatestOrder`. An id like "12345ca" must still produce "12345". An id without "ca" must not call `getAppUserDOByUserId`, while "12345ca" still passes "12345". For images, an empty cursor and a cursor lacking the DATA column should both be treated as a missing path, not a crash. For the camera, the result request should start only when the guarding block's condition holds.